The app's install and conversion tracking code calls the tracker through a class named `h` and methods named `a` and `b`. These names are unclear. One overloaded `a` starts the tracker, returns the shared instance, records a purchase with a value, records a plain action, flags an existing user, and passes the advertising id. Readers of the checkout, registration and launch screens cannot tell which call does what. I want every caller and the analytics tests to use the tracking SDK's descriptive names, so the code reads plainly. What gets tracked and when must not change.

Right now the checkout activity holds a field typed `com.mobileapptracker.h`. When the app is not in debug and `mat_enabled` is true, it calls `h.a(context, advertiserId, conversionKey)` and then `h.a()` to get the instance. After an order it calls `mobileTracker.a("Purchase", value, "USD")`, and `a("FirstOrder", …)` when `result.isFirst()`. The value is the total minus shipping, times the currency rate, times the commission percent. Registration calls `a("Registration")`. The launch activity calls `a(true)` on an update, `a(id, limitFlag)` with the advertising id, `b(androidId)` as the fallback, and `a("open")`. Because `a` is overloaded for all of these except the `b` fallback, the only way to know what a call does is to read its argument list.

I plan a straight rename with no change in behaviour. The type becomes `MobileAppTracker`. Setup becomes `init` and `getInstance`. Event calls become `measureAction`, the update flag `setExistingUser`, the advertising id `setGoogleAdvertisingId`, and the fallback `setAndroidId`. Each overload has to be matched to its new name by its arguments. For example, `a(String, boolean)` is the advertising id, not an action, and `a(boolean)` is the existing-user flag. The guards that repeat the debug and flag check stay as they are, and so does the arithmetic for the value. The Google Analytics field `d gaTracker` is a separate tracker, and I leave it alone.

The same rename goes into RegisterActivity, RenreTixActivity and PushUpdateAnalyticsTest. That test reads the recorded `EVENTS` list on the tracker class, so it has to point at the new class. Other places that use the tracker, such as the class the test records through and any referrer receiver, probably need the same treatment. I still need to check them. The tests should keep asserting the same recorded strings as before, such as "existingUser true" after an update launch and the referrer entry. That shows the renamed calls still reach the same recorded events.